The Ray class in app.geometry is still written against an unclear vector type, j_2, and its opaque methods l and h. The rest of the project is moving to libGDX's Vector3. Ray should use that type too, so callers can pass and read start and end directly without conversion.

Right now Ray stores start and end as j_2 instances and keeps a static j_2 tmp. The two-argument constructor copies start with l() and copies end with l() followed by h(). That call is probably a normalise, since end is the stored direction. Code around it, such as the viewport and camera classes, now works with Vector3, so a Ray built from j_2 cannot interoperate without conversions.

I'll swap the field types and the constructor parameters to Vector3. I'll map l to set and h to nor, keeping the chaining on end, and change tmp to Vector3 as well. The class comment says equality and hashing use only start and end. The equals and hashCode bodies below probably still call j_2 accessors, so they need a look and need updating. Any callers that construct Ray with j_2 also have to change. A test should check that the constructor copies start unchanged and normalises end, and that equal rays hash equally.